In the add-model button content, the modifiers are built through opaque layout helpers: `a_2.k(Modifier, 12f, 0.0f, 2)` for the row and `c_2.m(Modifier, 14f)` for the icon. The raw float arguments and the trailing flag give no hint that one is horizontal padding and the other an icon size. Rewrite these calls in the ordinary readable Compose modifier style with explicit dp units, as in the other screens, so the layout can be read and safely edited. The rendered button must not change.

Right now the button's row modifier comes from `androidx.compose.foundation.layout.a_2.k(Modifier, 12f, 0.0f, 2)`. The arguments are a 12 value, a zero second value and a trailing 2. I read this as horizontal padding of 12 with the vertical value left at its default, the 2 marking which parameter was omitted. The icon passed to `v1_2.a` gets `c_2.m(Modifier, 14f)`, which I take to be a fixed size of 14. Both sizes are bare floats, so the dp unit is never visible. Anyone reading the code has to guess what each helper does.

I'll replace them with `Modifier.padding(horizontal = 12.dp)` and `Modifier.size(14.dp)`. That means importing `padding`, `size` and `dp` and dropping the `c_2` import. The other screens handle their equivalent calls the same way. For example, the chat header uses `padding(horizontal = 6.dp)` and `size(14.dp)`, so this keeps the code consistent. I'm leaving the surrounding composer plumbing alone: `Z.V_2.a`, the flag words `3504` and `0`, `B.e_2.g`, and the `a4.b` text call. Changing any of that risks breaking the pairing of flags with arguments, and it isn't needed for readability.

The main risk is a wrong guess about `a_2.k`. If its zero were a real vertical value and not a default placeholder, the two forms would still match, because vertical padding of 0 equals none. Still, I want to check the helper's parameter order before trusting the mapping. A test should pin the layout: 12dp of horizontal padding on the row, no vertical padding, and a 14dp primary-tinted icon beside the "添加模型" label, vertically centered.